In the licensee renewal monthly MIS report, filtering the list can show a row with another month's expanded panel and challans still attached. Searching "Feb" after opening April shows April's challans under February. Each row should start collapsed, with no challans, and show only its own data.

The adapter's onBindViewHolder sets the payment time, licensee id and paid/unpaid image, but it never resets linShowHide, the arrow on tvHideRemarks, or the challan views in linn. A RecyclerView holder recycled from an expanded April row therefore keeps April's open panel and challans when it is rebound to February. I plan to reset all three on every bind: hide the panel, put back the down arrow, and clear linn. That is simpler than storing expanded state on each item. The performFiltering method also assigns the live list from the background thread, so I will build a local result there and leave publishResults to make it visible. If the challan request fails, onFailure should hide the loader so it does not keep spinning. The DPR and location adapters share the same recycling and filter patterns and need the same fix.

The test already searches "Feb" after April's challans have been checked. From that point it should assert that February's linShowHide is not shown. It should then click tvHideRemarks, wait for the loader to become GONE, and assert that linn has no text, since February has no challans of its own.